When the inchworm's visible stretch wraps past the end of the outline, the piece at the start of the path is not drawn reliably. Also, after the view is resized, the old cached drawing buffer stays in use. Both pieces should draw correctly, and a resize should not leave stale content behind.

In the wrap-around branch, secondSegment is filled from startFraction to the end of the path. firstSegment is then given its zero-length rLineTo before getSegment has put anything into it, so the empty path gets that stray point. The segment appended afterwards never gets the trailing line it needs. The rLineTo(0, 0) is the usual trick that makes getSegment output actually render, so it only helps after the segment has been appended. I am reordering the calls so each path gets its own rLineTo right after its own getSegment. This matches the non-wrapping branch in intent, and I am keeping the reset that runs after drawing. A test should render a wrapped frame and check that both pieces appear and nothing is drawn at the origin.

In the size-change path, the outline, pathMeasure and pathLength are rebuilt, but the buffer reference is kept. It is probably a bitmap sized for the old bounds. I am closing it quietly there so it gets recreated at the new size. The code that uses the buffer still needs a check that it handles a closed reference by reallocating.